Several compiled date and period functions, including the DateTime variant of "at beginning of hour" for `dw::core::Dates`, pass the string-append operator into `CompiledCallSite.call2` through a cast to `Object` and then to `FunctionValue`. Because the cast goes through `Object`, the compiler cannot check that the operator really is a function value. A mismatch would surface only as a runtime failure, and the long expressions are harder to read. The operator should be passed directly so the compiler checks the type, leftover imports should go, and results must stay exactly the same.

In `AtBeginningOfHourFunction27`, the body builds a DateTime string and casts it back. It takes the input as LocalDate, then as String, and appends "T". It appends the hour, padded through a schema with a "format" property. It appends ":00:00.000", then the timezone text, and casts the whole thing to DateTime. Each append is a `CompiledCallSite$.MODULE$.call2` with `StringAppendStringFunctionValue$.MODULE$` as the callee, and each callee is written as `(FunctionValue) (Object) StringAppendStringFunctionValue$.MODULE$`. The other arguments are the two operands, the location 469, 3, the module name "dw::core::Dates", the operator name "++", and the context.

The trouble is the cast through `Object`. Widening to `Object` and then narrowing to `FunctionValue` tells the compiler to stop checking. If the singleton is a `FunctionValue`, the cast does nothing. If it is not, or stops being one later, the code still compiles and fails with a ClassCastException the first time the append runs. That is a bad place to find out, because these appends sit on every date-rounding call. I expect the singleton is already assignable to the parameter type of `call2`, so the cast adds nothing but noise. I still need to confirm that against `call2`'s signature before I rely on it.

So I will pass `StringAppendStringFunctionValue$.MODULE$` straight to `call2` and let the compiler check the assignment. I considered keeping a single `(FunctionValue)` cast without the `Object` step. That is also checked at compile time, but it would be a redundant cast if the type already fits, and it would invite the double cast to come back. I also considered wrapping the operator in a small helper. That adds a layer without gaining anything over a direct argument. With both casts gone, nothing in this file needs `org.mule.weave.v2.model.values.FunctionValue`, so I will drop that import. I should check the rest of the file for other uses first, since an unused import is only a warning but a missing one breaks the build.

The runtime behavior has to stay identical. The arguments to `call2` keep their order. The location 469, 3, the module string and the "++" name are unchanged, so error locations reported to users do not move. `nullSafeHour` still yields null for an invalid hour selection instead of throwing. That null still flows into the "as" casts, where any failure appears, and `nullSafeTimezone` is handled the same way. I am changing only how the callee expression is typed, so none of these paths should differ.

The same pattern appears in sibling classes, and I will apply the same edit there. `AtBeginningOfHourFunction28` is the LocalDateTime variant at location 517. `AtBeginningOfHourFunction29` is the LocalTime variant at 565. `AtBeginningOfDayFunction31` appends "T00:00:00.000" at 705. In `PeriodFunction2` the append inside the "Field years" decimal error message gets the same change. That file still casts `this.frame.variableAt(...)` to `FunctionValue` for `isDecimal` and `fail`, so its import must stay. Other classes probably use the same idiom, and I will search for `(FunctionValue) (Object)` to find them.

Tests should pin down the outputs, not the casts. For the DateTime variant, hour 9 in zone +02:00 should produce a value ending T09:00:00.000+02:00. Minutes, seconds and fractions should be reset, and the date part should come only from the LocalDate cast. An hour below ten should be padded to two digits. An input whose hour selection is invalid should fail the same way as before, in the later casts. The LocalDateTime and LocalTime siblings, the beginning-of-day case and the period error message should keep their current results. The fact that the project compiles with the casts removed is itself the check that the operator has the right type.